When the leaderboard dialog for a mini game is open and the screen is recreated, for example on rotation or when the app is restored after the process was killed, the dialog does not come back properly with its game. It should reappear showing the same game's leaderboard, tied to the new activity, instead of failing or losing its data.

Right now LeaderboardDialog takes the hosting Activity, the HtmlGameData, fragName and leaderboard_id through its primary constructor and holds them as properties. When the framework recreates a DialogFragment after rotation or a process restore, it uses a no-argument constructor and restores the arguments bundle, but not any constructor parameters. This class has no such constructor, so it cannot be rebuilt. Even if it could, it would have no game and would still point at the old activity. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same parameters, so existing call sites don't change. That secondary constructor puts the game (as a Parcelable), fragName and leaderboard_id into arguments. In onCreate I read those back and take the host from requireActivity(), so a recreated instance gets the new activity instead of keeping a dead one. The fields become lateinit or default-initialized vars.

HtmlGameData has to be Parcelable for putParcelable; that still needs a check. I'll reuse the bundle key names the project already uses ("item_count", "item_count2", "dialog_key_id") rather than invent new ones. A Robolectric test should show the dialog on an AppCompatActivity, recreate the host, find the dialog by its tag, and wait until the board view (flOldView) is shown.